The fast-play list crashes when an item has no logo and the device is offline. The offline path assumes every item has a logo path and fails on a null one. Items without a logo should render without a crash, so the list stays usable offline.

In the image binding of FastPlayRecyclerAdapter, the first branch loads the logo with Glide from Uri.parse(item.getLogo()). The plain else branch handles the offline case. It calls item.getLogo().split("/"), takes the last segment, splits that on "\\." and uses the lowercase base name as the key for the bundled tile. So "a/b/Game.png" becomes "game". When getLogo() returns null, split throws a NullPointerException and the whole bind fails.

The narrowest fix is to turn the else into an else-if on item.getLogo() != null, so a null logo skips the offline lookup. I also need to update the comment that currently says a null logo throws. The view then probably keeps whatever image it had, which may be a recycled one, and that still needs a look. I'm not adding a placeholder here. A test should bind an offline item with a null logo and expect no exception. A second case should check that "a/b/Game.png" still resolves to "game".